The list adapters use unnamed parameters such as arg0 and raw numbers such as setVisibility(8) and setFlags(16), and comments are needed just to explain them. Readers should be able to understand the code without decoding magic values. Behaviour must not change.

In SatisfyDictAdapter, getItem and getItemId take a parameter named arg0. getView hides the apply-time TextView by passing the literal 8 to setVisibility, and a comment notes that 8 means View.GONE. The other adapters follow the same pattern. CheckTestAdapter also has getView(int i, …, ViewGroup arg2) and a setVisibility(0) for the icon. ReportExamAdapter calls setFlags(16) to strike through the normal range. I'm renaming the parameters to position and parent, and replacing the literals with View.GONE, View.VISIBLE and Paint.STRIKE_THRU_TEXT_FLAG. Those constants have the same values, so behaviour stays identical.

I'm not adding helpers or wrapping the visibility toggles. That would change structure for no gain. ReportExamAdapter needs an import for android.graphics.Paint. The existing comments that explain the numbers probably become partly redundant, but they are harmless for now. The adapters that aren't touched here still need a check for leftover literals. There is no behaviour to test beyond confirming that it compiles and rows still hide or show the same views.